The RMI registry that the passthrough starts on port 1099 accepts connections on every network interface, so other machines can reach it. It only coordinates instances on the same machine, so it should listen on the loopback address alone.

Right now m_start_rmi_server calls LocateRegistry.createRegistry(1099). With the default socket factory that binds the wildcard address, so the registry is reachable from any interface. Setting java.rmi.server.hostname would not help, because it only changes the address written into stubs, not where the socket binds. I'll use the createRegistry overload that takes socket factories instead. I pass null for the client factory so clients keep the default, and for the server factory a lambda that opens a ServerSocket on the given port with backlog 0 (the default), bound to InetAddress.getLoopbackAddress(). If the port is already taken, the existing catch still reports "already running".

The second instance has to keep finding the registry, so I still need to check that its Naming lookups target localhost and not an external address. Whatever remote object gets exported may open its own listener, and that needs a look too. For the test, I'll extend the "already running" case with an assertion that connecting to 127.0.0.2 on 1099 fails with ConnectException. A wildcard bind would probably accept that connection, while a 127.0.0.1 bind should refuse it.